Across the department and doctor screens, methods and fields carry single-letter names such as a, b, c, d and e. A reader cannot tell what they mean without opening every callee. One example is the DepartEvent constructor, which takes arguments in the order a, b, d, c. The code is hard to maintain and easy to misuse. Give these members descriptive names and keep the behaviour exactly as it is.

In this fragment, c() builds the initial empty list, b() builds the department request for classId, and a(List) wraps the items in a DepartListAdapter. All three override PagedItemFragment's abstract hooks, so their names follow the base class. onListItemClick goes through e(), which only returns isAdded(). It then builds a DepartEvent from item.a, item.b, item.d, item.c, and a comment warns that the order must match the constructor. That warning is exactly the kind of trap that opaque names create. The plan is to rename the hooks to createItems, createRequest and createAdapter, call isAdded() directly, and drop the e() wrapper from the base class.

The rename has to reach every other implementor of PagedItemFragment and every caller of e(), which still need a look. HospitalDepartListTask.a becomes setParentId. DepartEvent's fields become id, name, content and description, with the constructor order (id, name, description, content) unchanged, and DepartmentListActivity reads the new fields. Renaming is chosen over reordering because reordering would silently swap content and description. A test should check that a tapped item posts a DepartEvent whose content and description hold the right values.